The ranking page (J49) has no coverage for a common situation. A user opens the prizes on it, the screen turns, and the system builds the page again. The campaign title "收款排行榜" should still show after that, and a test should guard this so that a regression in restoring state gets noticed.

The tests in CreditJobsTest each drive one user journey through helpers such as freshUser, tap, open, lastToast, texts and shows. Nothing yet covers what happens when PaiHangBangActivity is torn down and built again while its prize panel is open. I suspect the page could come back blank or lose its campaign header, because state bound after tapping tv_jiang may not survive recreation. The open helper probably only launches and returns an activity. To simulate the system rebuilding it, I need an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate() on the same controller and then read the fresh instance through get().

The test logs in a fresh user and sets up the ranking page. It taps tv_jiang to open the prizes, recreates the activity, and asserts that "收款排行榜" is visible. I pass texts(...) as the failure message so a miss shows what the page actually displays. For this the file needs imports of Robolectric and ActivityController, and nothing else changes.